In the English maths quiz, the countdown runs out and scores the question on screen even when it has already been answered, so a right answer can be counted again. The timer also keeps ticking after the user backs out of the quiz. Time running out should leave an answered question alone, and leaving the quiz should stop its countdown.

In MathsEnQuiz, startCountdown builds its CountDownTimer in a local variable. onFinish sets millisLeft to 0, refreshes the timer text and always calls evaluateAnswer. If the user has answered and the timer then expires, the same question is evaluated a second time and the score and correct tally can move again. Because the timer is local, nothing can cancel it. After the fragment's view is gone it keeps posting ticks and its finish callback onto the main looper. I'll keep the timer in a field. I'll cancel it in onDestroyView, which matches the view lifetime the callbacks update. In onFinish I'll guard evaluateAnswer with the existing answered flag. MathsHiQuiz and SocialScienceHiQuiz have the same pattern and get the same treatment.

Tests should pin down two things. First, after one right answer and enough idle time for the clock to expire, the timer reads "00:00", the score is "Score: 5" and correct is "Correct: 1". Second, after two back presses the app returns to englishQuizFragment and the main looper has no scheduled task left.